When a user leaves the waiting screen before its two-minute countdown ends, the delayed callback that opens the store still runs afterward. This happens even though the activity is already destroyed. The store should open only while the waiting screen is still alive. A test should guard this.

Right now WaitingActivity makes a local Handler in onCreate and posts an OpenStoreRunnable delayed by 120000 ms. Nothing holds a reference to that handler, so nothing can cancel it. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and tries to open the store from a dead activity. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending open-store message and anything else queued on that handler. Cancelling in onDestroy rather than onPause keeps the timer running through short interruptions. That fits the long progress animation.

In AppTest.waitingRunsProgressThenOpensStore I'll first build an activity through setup, pause, stop and destroy. Then I'll idle the main looper for 120 seconds and assert that next(left) is null. I'll pause ShadowChoreographer during this, probably so the two-minute progress animation doesn't get in the way of idling. Then I'll unpause it before the existing happy-path checks.